The background player service and its player code name the notification in playback terms: start it, update its data, create its channel, read its channel id. Our Fourier notification manager only offers its own names for these, so those callers cannot use it directly. The service side needs those names to work on the existing manager, behaving exactly as today, while current callers keep working unchanged.

Today the manager shows the notification through addNotification, which takes a context, the ExoPlayer, the session token and optional AudioNotificationData. It refreshes the content through the suspend updateFourierNotificationData, which takes title, subtitle, image URL, live flag, intent, audio URL and icon resource. The companion object has setUpChannel, getChannelName (which returns the notification_channel_id string, so it is really the channel id) and getNotificationId. clearNotification only detaches the player, so showing the notification again still goes through the add path. I will not rename anything, because existing callers depend on the current names. Instead I add thin forwarding members with the service's names. The update form must itself be suspend, since it delegates to a suspend function. The channel-id accessor forwards to getChannelName, and channel creation forwards to setUpChannel. A type alias gives the service a playback-oriented name for the same class, with no subclass and no second instance.

The service and background player probably need to call these names. The service is gaining similar forwarding methods around foreground handling and metadata, but the actual call sites still need a look. A test should check that each new name gives the same result as the member it wraps. In particular, the channel id must equal the notification_channel_id string, and starting the notification after clearNotification must attach the player again.